Across the app and its tests, the results of findViewById are still cast explicitly to the target view type. Since findViewById is generic, these casts are redundant: they add noise and trigger lint warnings. They should be dropped everywhere, with behaviour left unchanged.

In HDWalletTest, the transaction list is fetched by taking the first child of coin.viewPager, calling findViewById(R.id.recyclerView) on it, and casting the result to RecyclerView. findViewById now returns a generic T, so assigning to a RecyclerView local already infers the type, and the cast does nothing. The cleanup is purely syntactic: the same view is looked up and the runtime type check happens implicitly at assignment, so behaviour is identical, including a ClassCastException if the id ever pointed to a different view type.

I'm removing the casts rather than switching to view binding or similar. That keeps the sweep mechanical and low-risk across many files: StyleBottomDialog, TimelineListFragment, PaymentDialog and others. The one case to watch is where a result feeds a method call directly, not an assignment, since inference can't supply the type there and the cast would still be needed. No new test is needed. The existing wait on all.getChildCount() and the "+0.3 BTC" assertion already exercise this path.